The category loader has fallen out of step with the shared data-loader base class. The building and solution loaders and the new app-config loader already use the base class's current hook and helper names, but the category loader still overrides and calls the old ones. It will not compile against the base class, and its overrides would stop being picked up. Please bring the category loader in line so it builds and fetches, stores and falls back to offline category data exactly as it does today. Nothing users can see should change.

In `getMIDataAsync`, `CategoryDataLoader` first asks the base class whether stored data exists (`hasOfflineData`) and notes whether categories are already cached. When online, it requests the URL with `getUrlLoadOptions()`. On a parsed 200 it stores the raw JSON with `saveData` and caches the collection. On a non-200 with no offline data it returns a 1011 error. If offline data exists and nothing is cached, it falls back to `loadOfflineData()`. The same fallback runs when offline. It also overrides `getDataKey`, `getFallbackDataKey` and `readData`, and `isOfflineDataAvailable` simply returns `hasOfflineData()`.

The sibling loaders now use `prepare()`, `saveToCache`, `load()`, `getVersion()`, `getDataPath`, `getFallbackDataPath` and `parse` in exactly these places. The new `AppConfigProvider` is written against those names from the start. So `MPDataLoader` has probably been renamed, and the old names no longer exist. That means this class fails to compile. A leftover `@Override` on `getDataKey` would be rejected, and without the annotation the base class would silently never call it.

I'm doing a one-to-one rename and leaving the control flow alone. I could keep old-name shims in the base class, but the other loaders have already moved over, so shims would only leave two vocabularies in place. Two things need a look before I rely on the new names. First, `isOfflineDataAvailable` will now return `prepare()`, and that name hints at side effects. It also runs at the start of every `getMIDataAsync`, before the cache check, so I want to confirm in the base class that it only does the old availability check. Second, `getVersion()` must return whatever type `UrlLoader.readUrl` expects as its second argument. The comment inside `getDataPath` still talks about a "key". The value it builds, API key plus "_categories_" plus language, stays identical, so stored files keep resolving under the same name.

The rename should change no behaviour, so a test should pin down the current paths. A 200 with valid JSON stores the JSON and returns the parsed categories. A 200 with unparseable JSON stores nothing. A non-200 with no stored data produces error 1011. A non-200 with stored data but an empty cache returns what `load()` reads. Offline with a cache gives (null, null). Offline with stored data but no cache returns the loaded collection. Another check worth having is that the fallback path uses the fallback language, so I can see the overrides are actually being called.